When the Triangle region encoder processes a JPEG whose horizontal and vertical maximum sampling factors differ, the aligned frame width and the MCU row height come out wrong. Padding and the last MCU row index are then computed incorrectly. Width should follow the horizontal sampling and row height the vertical sampling.

Right now alignedWidth rounds the frame width up to a multiple of 8 times getMaxVerticalSampling. blockSize, which serves as the MCU row height when maxMcuIndex is computed as ceilDiv(height, blockSize) - 1, comes from 8 times getMaxHorizontalSampling. The two axes are swapped. MCU width depends on horizontal sampling and MCU height on vertical sampling. With 4:2:0 both factors are 2, so the mistake is hidden. With 4:2:2 (2x1) or 4:4:0 (1x2) the padded width and the last row index go wrong, and the encoder could touch a row that does not exist or skip the final one.

The fix is to swap the two getters and keep the rest of the arithmetic as it is. The comments already describe the intended meaning, so they can stay. A test should use a frame with unequal sampling factors, such as 2x1, with a width and height that are not MCU-aligned. It should check that alignedWidth is a multiple of 16 and that maxMcuIndex equals ceil(height/8)-1.